The two poll-option adapters in the post detail poll helper are hard to read. One adapter shows results with progress bars, the other lets the user pick options. Their getItem, getItemId and getView methods use the placeholder parameter names arg0, arg1 and arg2. The click handler's captured holder is called holder1. A reader has to work out that arg0 is the row position and arg1 the recycled view, which makes the reuse and selection logic easy to misread. Rename these for clarity, with no change to layout, binding or selection behaviour.

Both adapters follow the standard BaseAdapter pattern. getView receives a position, a possibly recycled row view, and the parent. If the recycled view is null it inflates a layout, post_poll_item_polled or post_poll_item_unpoll. It then fills a ViewHolder through findViewById and stores it as the view's tag. Otherwise it reads the holder back from the tag and binds data from list at that position. The code works. What hurts is that the parameters are named arg0, arg1 and arg2, so every list.get(arg0) reads as an opaque index. In the selectable adapter the flow of "reassign the recycled view, then return it" is obscured by the name arg1.

My plan is to rename throughout. arg0 becomes position, arg1 becomes convertView and arg2 becomes parent, in getItem, getItemId and both getView methods. These are the conventional Android names, and the existing comments already talk about rows being reused across positions, so the names will match the prose. In the selectable adapter, holder1 is the final copy of the holder that the anonymous OnClickListener captures. I'll call it rowHolder, since the comment above it says it exists so the click handler can update this row's checkbox.

I considered going further while I'm in here, but I'm deliberately not doing that. getItem and getItemId return 0, passing null as the inflate root is questionable, and there is the duplicated if/else in the multi-select branch. Changing any of those would alter behaviour or at least need its own review. The aim here is a pure rename, so I'm leaving the logic and comments untouched.

One detail needs care. In the selectable adapter's getView the position parameter is declared final, because the click listener reads it. The renamed parameter has to keep that modifier, or the anonymous class won't compile under older Java levels. rowHolder must also stay final. convertView is reassigned inside the null check, so it must not be final. The result adapter's ViewHolder field names, including the misspelled count_peolpe, match view IDs in the layouts, so I leave them alone.

Nothing outside these methods refers to the parameter names, so no other code should need to change. The renames are local to method bodies and to the anonymous class that captures them. They don't affect overriding, because Java matches overrides by signature, not by parameter name. The result tally, the "%" suffix with PEOPLE, and the single-select reset loop followed by notifyDataSetChanged all stay exactly as they are.

Since behaviour must not change, existing tests of the poll views, if any, should pass unchanged. If I add coverage, it should check three things: a recycled view's holder is reused rather than re-inflated; the result adapter sets max and progress to count and secondary progress to the option's num; and in the selectable adapter, a tap on an unchecked option in single-select mode leaves only the tapped option's isClick set, while in multi-select mode it toggles only the tapped row.